On the "My reviews" screen, tapping the menu on one of your own reviews does not lead to deleting it. Signed-in users should be asked to confirm, and answering yes should remove the review on the server so it no longer appears in their review list. Today there is no way to delete your own review from the profile. The sign-in end-to-end test should also cover this flow so it cannot quietly break again.

In `MyProfileReviewViewModel`, `userIsLogin` is built from `getUserUseCase.getUserInfo()` with a map that returns `it` unchanged. So the LiveData carries the user object, or null, rather than a login flag. The name says it is a yes/no flag, and whatever handles the review menu tap probably checks it that way, for example against `true`. A user object never equals `true`, so a signed-in user probably falls into the "not logged in" path and never gets the delete confirmation. The fix is to map to `it != null`, which gives a real flag: false when there is no user, true otherwise.

I could instead change every consumer to test for a non-null user. That would leave a misleading name and type in place. Fixing the value at its source keeps the meaning of `userIsLogin` honest. Its other observers still need a look, because the type they receive changes from a user to a Boolean, and any binding or code that read user fields through it would break.

The test goes in `SignInTest`, inside the block that already opens the reviews screen and checks "My review 1" and "My review 2". It should:
- find the `RecyclerView` in `MyProfileReviewListFragment` and scroll to the top;
- pick the bound `CardItemBinding8` whose state id is "review-1";
- tap its `ivMenuInsight` and wait until the "yes" string appears;
- click "yes", then poll the local opinion/user endpoint until "review-1" is gone, and assert that with `assertFalse`.

This pins down the confirm step and the server-side deletion, not just the UI. It needs imports for `RecyclerView` and `assertFalse`.